When a scheme package's store id differs from the schema id inside it (for example a package "moon" that ships luna.schema.yaml), publishing a newer version in the store produces no update count on the schemes tab. The update badge should count such packages by their store id and still cover shipped schemas that no package holds, so users get told about scheme updates.

Today the update checker's scheme lookup maps every schema from SchemaManager.listSchemas by its schemaId to its version. The store's index, though, lists schemes by package id, so a package whose id is not the schema id never matches and its update goes uncounted. The market view model already does the right thing in its own installedVersions: it walks SchemaManifestManager.listPackages and, for each package, reads the version from the first of its .schema.yaml files that exists in the Rime folder. The two disagree, so the market list shows "有更新" while the tab badge stays silent.

Rather than copy that logic into the checker, I'll move it there as a public installedSchemes and have the view model delegate to it, so both sides use one definition. The checker still has to cover shipped schemas that belong to no package, so I'll keep those under their schema id, skipping any whose schema file some package lists, and then merge in the packages keyed by package id. A package with no readable schema file still maps to an empty version, as it does now. The class comment wants a small correction. The test should install a package "moon" holding luna.schema.yaml, publish 2.0, and check that the schemes tab shows 1.